The generated-style view binding classes, such as the horizontal plans binding with three promo labels and three plan buttons, do not use the standard AndroidX view binding contract. They rely on helpers from a catch-all `unnamed` package, and one of them has a misleading name: a rating debug preference listener is what reports a missing view. These bindings should rest on the standard view binding library and Kotlin runtime, like every other binding. Lookup order, the resulting binding objects and the "Missing required view with ID: " failure message should all stay the same.

Today `ViewPlansHorizontalBinding.bind` looks up six children of `rootView` in a fixed order: promo labels 1 to 3, then plan buttons 1 to 3. Each lookup goes through `MiscUtils.findViewByIdRecursive(id, rootView)`. Before each lookup it sets the local `id`, so when any view comes back null the code falls through to `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus that id's resource name. The class also implements a `ViewBinding` interface from the same `unnamed` package. The problem is not the control flow. It is the dependencies: three helpers with unclear or misleading names stand in for what the AndroidX view binding artifact and the Kotlin runtime already provide.

My plan is to switch the three imports to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`, and map each call across. `findChildViewById` takes its arguments as (root, id), the reverse of the old helper. The two types differ, so a reversed argument would fail to compile rather than bind silently. The failure call becomes `Intrinsics.throwJavaNpe` with the same concatenated message. The trailing `return null` stays; it only satisfies the compiler. I'm keeping the nested null-check shape and the `id` tracking exactly as they are. Only a missing view can trigger the "Missing required view" failure, and the message must keep naming the first missing view in check order. The comment about the two same-typed triples also still applies, because the constructor call does not change.

One thing needs a look. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and never matches the root itself. I need to confirm that `findViewByIdRecursive` did not rely on matching the root or on some other search rule. If it did, a layout whose root carries one of these ids would now fail. Switching to the AndroidX `ViewBinding` interface also means each class has to satisfy its `getRoot()` contract, so I'll check that each one does. The build also needs the view binding artifact and the Kotlin stdlib on the classpath.

The same mechanical change applies to the sibling bindings: vertical plans, the text input dialog, the tool check card, the tool input card, the subscription settings item, and probably more. Each keeps its own quirks. Some cast the root to `FrameLayout` or `ConstraintLayout`, and others keep it as a plain `View`. After everything is switched, I should search for remaining uses of `MiscUtils`, `RatingDebugPreferenceListener` and the old `ViewBinding` before deciding whether those can go. They may still have other callers.

The tests should inflate or build each layout with all required children present and assert that `bind` returns an instance holding the right views in the right slots. For this class that means label 1, 2, 3 and button 1, 2, 3. For each required id, they should remove that view and assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by the resource name of the first missing id in check order. A case with several views missing at once would confirm that the earliest one is reported.